Manual settlement for the "AP refund" relation (aprecsettle) looks up the wrong bills. A receipt, such as a supplier's refund, should be settled against a payment bill, with the receipt as the main bill. Today payables are offered against receipts, so refund receipts cannot be settled against payments.

In SettleServiceHelper, each settle relation maps to a pair of entities: first the main bill, then the assistant bill. For APRECSETTLE the pair is FINAPBILL and "cas_recbill". That puts the finance payable on the main side and the receipt on the assistant side. The intended settlement is different: the receipt (cas_recbill) is the main bill and the payment bill (cas_paybill) entries are the assistant side. Same-direction entries offset each other, and the receipt is the main bill of the settlement record. I'm changing the pair to "cas_recbill" and PAYBILL, in that order. Order matters, because position decides which grid each bill lands in and which one becomes mainbillid.

The factory also needs to route APRECSETTLE to a receipt-versus-payment service, and APARSETTLE to a payable-versus-receivable service. Otherwise querying works but settling fails with a "no manual settle service" error. A test should query aprecsettle with one receipt and one payment, settle row 0 against row 0, and check that the stored settle record names the receipt as the main bill with the correct settled amount.